The crash-reporting screen stores the collected crash details in a field called `errorA`. The name says nothing about what it holds, so the reporting logic is harder to follow than it should be. The same vague name is used for the parameter of the exception-upload request builder. This is part of a wider naming cleanup. The crash screen and the request helper should use descriptive names, and `getSystemInfo` should be written more simply. Behaviour must not change: what gets logged, uploaded and checked, and when Welcome is reopened, all stay exactly the same.

Today `ErrorActivity.onCreate` reads the crash details from the intent into `errorA`. If they are non-empty, it logs them and prepends the Android release from `getSystemInfo`. It then uploads the string on an io thread through `RequestParamsFactory.getException(errorA)`. Finally it reopens `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` unless the text mentions the Home, Welcome or Login activity class prefixes. The field name hides that this is the full, system-prefixed crash report. `getSystemInfo` builds a local `info` string only to return it.

I'll rename the field to `errorDetails` everywhere it appears. That covers the assignment, the emptiness check, the log call, the prepend, `Observable.just`, the call inside the `map` lambda, and the three nested `contains` checks. I'll also rename the matching parameter of `getException` in the request factory so the two read the same. `getSystemInfo` becomes a single return of the same concatenation.

I'm deliberately not restructuring anything else. I could collapse the three nested `if`s into one condition, or pass the lambda argument `s` to `getException` instead of reading the field. The second one matters: `s` and the field hold the same string when the upload runs, but swapping them is a behavioural edit beyond a rename. The nested ifs stay too, to keep this change purely cosmetic. One subtlety to preserve is ordering. The prepend happens before `Observable.just`, and `getException` reads the field inside `map`, so the uploaded text must still include the system info. A plain rename keeps that. The substring checks also run on the prefixed text. The prefix is only an Android version line, so that doesn't change which activities match.

Nothing else should reference `ErrorActivity.errorDetails`, but I should search for other readers of the old field name. Java has no named arguments, so every call to `getException` is positional and the parameter rename cannot affect its callers. There's no practical unit test for this Activity. If one were written, it should confirm three things: the upload payload still begins with "\nAndroid:" followed by the release, Welcome is started only when none of the three class prefixes appear, and empty details skip both the upload and the restart.